Headset detection in HeadsetManager goes through an unclear helper from an unrelated third-party SDK package instead of the platform audio API. The audio manager is also private, so the recorder service cannot register for device changes directly. Headset tracking should rely only on standard Android calls and be usable from the service.

Right now updateHeadsetConnection, on API M and above, gets the device list by passing audioManager to c0_2.d, a helper imported from com.applovin.impl.sdk. It then checks whether any device is a wired headset, wired headphones or a USB headset. The name doesn't tell me what the helper returns, and it ties audio logic to an ad SDK's internals. I'll call audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS) directly and drop the import. Only output devices matter here, because we want to know where playback goes. Pre-M behaviour keeps using the headset broadcast path.

RecorderService needs HeadsetManager.audioManager and an isRegistered flag. With them it can register HeadsetDeviceCallback through registerAudioDeviceCallback, or the HeadsetReceiver on older releases, and register only once. So I'll make audioManager public and add isRegistered, defaulting to false. The service also has to call updateHeadsetConnection by that name. A test should pin down that headsetConnected becomes true only for those three device types among outputs.